The consumables product card no longer compiles against the updated design-system components, because the image model now names its two sizes differently. The card should build again and keep showing the same image and the same "price / quantum" label as before.

ConsumablesProductCard wraps a single optional image URL in a WebImage and passes it as both sizes, using the small and large parameter names. The design system has renamed these to fullSize and thumbnail, so the old call breaks. Other screens in the feature need the same kind of rename, such as the order card header/body slots and the banner colors, so this card is one piece of a wider migration. Here I keep the same behaviour: the one URL fills both slots, and a missing image still yields an empty list.

While I'm in this file, I read the lowercased quantum unit string into a local val before building the annotated string. Before, stringResource was called inside the buildAnnotatedString block. The appended text stays "/ " plus the unit. A test or screenshot on the QuantumPrice tag should confirm that the price and the lowercased unit render together unchanged.